The request base class of our network layer, and the code around it, is written against a Volley build whose classes and methods carry unclear single-letter names such as `h`, `i`, `k.a_2` and `c_2`. That makes the code hard to read, and it ties us to that one build. It should compile against the standard Volley library's public API instead.

Requests must keep their current behaviour:
- the 5-second timeout and single retry,
- no caching,
- cancelling earlier requests by tag,
- request parameters reaching the server,
- the last request URL still being available for logging,
- errors still reaching our `ErrorListener` as a `RequestError`.

Today `BaseRequest` implements two listener interfaces whose names are unclear, `k.a_2` and `k.b_2<T1>`. Its error callback is a method called `a` that takes a `g`. In `execute` it builds a request of type `h<?>` and calls a series of one-letter setters on it:
- `a(new c_2(TIMEOUT_MS,1,1))` for the retry policy,
- `a(headers)`,
- `a(false)`,
- `b(hashMap)` for the parameters,
- `a(...)` for the tag.

It reads the URL back with `f()`, and queues the request through `requestQueue.a(...)` on an `i`. From how they are used, I map these to the standard names: `Request`, `RequestQueue`, `Response.Listener`/`Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `setRetryPolicy`, `setShouldCache(false)`, `setTag`, `cancelAll`, `add` and `onErrorResponse`. The retry values stay `TIMEOUT_MS`, 1 and 1, and cancelling by `hashCode()` tag stays exactly as it is.

The hard part is that standard Volley's `Request` has no setter that takes a parameter map or a header map. Parameters come from overriding `getParams`, which only feeds the body, and headers come from `getHeaders`. One option is to make every concrete request override those methods. That spreads the work across all subclasses and would not give me a URL to log.

Instead, I append the parameters to the URL's query string. I build the new URL and hand it to `setRedirectUrl`. Because `getUrl` then returns the redirect URL, `lastRequestUrl` naturally holds the full URL with the query. I'll leave a short comment in the code explaining why the parameters live in the URL.

Headers are no longer passed to the request here. The `headers` field is still filled by subclasses, so whether it reaches the wire now depends on a `getHeaders` override somewhere. That still needs a look before I rely on it.

The query builder has a few edge cases:
- It uses `?` as the first separator only when the URL has no `?` yet, otherwise `&`.
- Every pair after the first gets `&`.
- Keys and values both go through `Uri.encode`, so spaces, non-ASCII text and reserved characters survive.
- Entries with a null value are skipped rather than sent as the text "null".
- When `ParamUtils.toHashMap` returns null, the URL is left alone and `lastRequestUrl` is not updated, which matches the current behaviour.

Other code has to move with this:
- The app-level `BaseRequest<T>` that extends `ParsedRequest` needs proper generics. Its `onResponse` should take a `String` directly instead of casting an `Object`, and `createRequest` should return `Request<?>`.
- The image loader has to sit on `toolbox.ImageLoader` with a bitmap cache, and keep the placeholder handling.
- Form uploads need a request whose multipart body of fields and files is built by hand, since standard Volley has no such class.
- Any POST subclass that counted on parameters going into the body probably needs checking, now that they land in the query.

A test should pin down the following:
- With parameters `a=1` and `b=x y`, a bare URL becomes `url?a=1&b=x%20y`.
- A URL that already has a query gets `&` as the separator.
- A null value is dropped from the query.
- `getLastRequestUrl` returns the composed URL.
- A tagged request cancels the previous one with the same tag.
- The retry policy has the 5000 ms timeout.
- A `VolleyError` reaches the `ErrorListener` wrapped in a `RequestError` with the request id.